The manual detail screen needs its view model to come from dependency injection. Today nothing in the app module provides it or its collaborators. Screens and notifications that open a product's manual on a particular tab, such as the number-of-clips alert that opens the seat sensor's FAQ, need it resolvable with the product and the starting tab passed in at runtime.

The app's Koin module registers view models such as ProductListViewModel and TroubleshootingViewModel through viewModelOf. Nothing is registered for ProductManualViewModel. Its constructor takes a ProductSlug, an optional initial HelpCategory, a ProductSearchService and a PdfManualDownloader. The downloader needs a PdfManualCache, and the cache needs a CacheDirectoryProvider. The screen is opened with a ManualDetailParameters extra that carries the slug and initialTab, so the view model cannot be built purely from the graph.

I can't use viewModelOf here, because it would try to resolve the slug and tab from the graph. I'll use the viewModel DSL with a destructured ManualDetailParameters. It takes productSlug and initialTab from the parameters and fills the search service and downloader with get(). The four collaborators hold no state of their own worth sharing, so factoryOf is enough for each. This still needs a check that none of them is already declared as a single in another module, because duplicate definitions would override. ProductSearchService wraps ProductService, which must also be bound somewhere. A test should pin that the view model, given a product with manual, FAQ and video documents, builds those pages in that order. It should also open on the requested tab and show the share button.